The navigator crashes in two places. When the current car position cannot be read, the code still uses the empty result to build the first route point. When a routing error reports admin codes, building the list of region names can read past the end of the code array. Both paths should handle these cases without crashing.

In the branch that fills the first route point from the car's position, I call naviController.getCarInfo(carInfo) and ignore its return value. Then I read carInfo[0].Coord and szRoadName. If the call fails, carInfo[0] is probably still null, so this throws. I will build and store routePoints[0] only when the call returns GStatus.GD_ERR_OK. On failure the slot is left as it was. The row-count logic that follows counts filled slots, so it should cope with that slot being empty, but I still need to confirm that nothing later assumes routePoints[0] is set.

In the error-prompt code, count is currently Math.max(errorInfo.nNumberOfList, errorInfo.pAdminCodeList.length). The loop then indexes pAdminCodeList[i] up to count. Whenever nNumberOfList is larger than the array, that goes out of bounds. Math.min keeps every index valid. Tests should cover a failing getCarInfo and an nNumberOfList larger than the array length. The joined names and the count-based prompt choice should stay correct.